The camera engine's render-controller methods have names that say something other than what they do. isReady() actually reports whether a video is being recorded. stopPreview() sets up rendering when the GL surface is created. restart() draws each frame. resumePreview() switches cameras. setFrameListener and setCameraCallback start and stop recording. The record callback types are also imported under misleading aliases. Anyone reading the bottom bar, top bar or GL view code is misled about what happens. The methods should be renamed to match what they do, with identical behaviour, and every caller updated.

GCameraNgin implements RenderController, and the names of its methods do not match their bodies. isReady() returns recorderComponent.isRecording(). stopPreview() starts the render component, creates the screen GlFilter and marks the surface ready, and GRenderView calls it from onSurfaceCreated. restart() renders a frame and is called from onDrawFrame. resumePreview() flips cameraId and reopens the camera, and the top bar's switch button calls it. setFrameListener and setCameraCallback call recorderComponent.start and stop. In the bottom bar, the video-shutter code therefore reads "if ready, set camera callback", when it really means "if recording, stop recording". The file's own doc comment has to spell out this mapping because the names hide it.

I'll rename each method in the interface and the implementation: isRecording, onSurfaceCreated, drawFrame, switchCamera, startRecording, stopRecording. The other option is to keep the names and add more comments, which is what the class doc already tries, and it clearly isn't enough. A rename costs little because there are only a few callers. I'm also dropping the aliases RecordEndCallback-as-CameraCallback and RecordListener-as-FrameListener. Those aliases hide the real types and are the reason the setters look like callback registration. The class doc comment gets rewritten to list the new names next to their callers. The interface KDoc for isRecording, stopRecording, startRecording and drawFrame gets updated to describe the real behaviour.

The bodies stay exactly as they are; only signatures, imports and documentation change. The callers that need updating are GRenderView (onDrawFrame and onSurfaceCreated), CameraTopBarView's switch click, and the video branch in CameraBottomBarView, including its comment that mentions isReady(). onSurfaceCreated now shares a name with the GLSurfaceView renderer callback but takes no parameters, so it shouldn't clash. startPreview, onPause and release keep their names. One interface KDoc still mentions stopPreview and probably deserves a look later.

Since nothing behavioural changes, compiling is the main check. A test worth keeping should pin down the shutter toggle. With the recorder idle, a tap should reach recorderComponent.start. With it recording, a tap should reach stop. isRecording should mirror the recorder's state.